The events tests build the guest intent for article 304 and start its details screen in two places: the normal guest-view helper and the deleted-article test. These should share one way of opening the article, so the two tests stay in step and the duplication goes away.

Right now articleAsGuest creates an Intent for ArticleDetailsActivity with id "304", runs setup through Robolectric and hands the result to shown, which waits for the data. deletedArticleShowsServerMessage repeats the same intent and setup inline, because it can't use articleAsGuest: it needs the activity started, then it waits for the "内容不存在或已删除" snackbar, not for content. So the intent code exists twice, and a change to how a guest opens the article would have to be made in both places.

I'll split the helper. One private static method only starts the activity as a guest and returns it without waiting. articleAsGuest then becomes shown applied to that method's result. The deleted-article test calls the starting method and ignores what it returns. I don't want to add a flag to articleAsGuest that skips the wait; two small methods with clear names read better. Test behaviour should not change: both tests still open post 304 as a guest, and the deleted case still checks the server's message.